ShoppingDrawActivity keeps the brand list it receives from its intent in a field called facilityMap. The name is misleading, since the field holds a list of brands rather than a map of facilities. It also starts out as a list that is never used. Readers should be able to tell what the field holds without checking its type. Behaviour must stay the same.

In onCreate the field facilityMap is first set to a new ArrayList, and that list is then overwritten at once by the serializable extra "map", cast to ArrayList<BrandsBean>. The code logs the list's size, or null if it is missing. If the list is not null, it builds the info string by joining getBrand_name() and getBrand_desc() for each entry, with blank lines between entries. The name facilityMap describes neither the type nor the contents. The first allocation does nothing, because when the extra is absent the field becomes null anyway and the null check takes care of it. I am renaming the field to brands, matching the cleanup of names in the other shopping and food activities, and dropping the allocation that is never used.

I am keeping the intent key "map" unchanged. The activities that start this one probably put the extra under that key, and renaming it would mean changing every caller. The debug println label stays as it is, since only the variable inside the message changes. Because the field is private, nothing outside this class needs to change. A test should check two things: that with a two-brand extra, info_text ends up with both name and description pairs, and that a missing extra still leaves info empty without a crash.